Coordinate clamping in the geo model classes (bounding box containment check, AGeoPoint.normalize, WayPoint location setup) relies on a project-local clamp extension. The standard library already does the same thing. Switch to it so the custom helper can go and clamping behaviour stays identical.

In BBox84's containment check, latitude and longitude are first limited to -90..90 and -180..180 through the clamp extension imported from unnamed. AGeoPoint.normalize and the WayPoint constructor do the same. Kotlin's coerceIn on Double takes an inclusive minimum and maximum and returns the bounded value, which is the role clamp plays here. Using it removes a dependency on our own helper. I'm not swapping in manual min/max calls, even though kotlin.math.min is already imported, because coerceIn states the intent in one call. coerceIn throws if the minimum exceeds the maximum, but every bound here is a fixed, ordered constant, so that can't happen.

In each file I drop the clamp import and leave the surrounding with(GeoConstants.calculator) blocks as they are. Other callers of clamp still need checking before the helper itself can go. The NaN behaviour of the two functions also deserves a look. A test should pin out-of-range values to the edges, e.g. 95 to 90 and -200 to -180, and leave in-range values unchanged.